The ad views use a method called `refresh()` for what is really teardown. It stops GIF animations, releases the banner adapter, and runs when the user taps close. The name suggests reloading content, so callers and maintainers misread it. It should be renamed to `release()` throughout the ad views, with behaviour unchanged, so its purpose is obvious.

In BannerADView, the override stops the GIFs the current adapter started, calls `adapter.release()`, then defers to the base class. The close button's click listener calls this same method. FloatADView does the same: it stops `gifImage` when the current ad was loaded as a GIF, and its close button calls it too. None of this refreshes anything; it tears down. So the fix is a rename of the overrides in BannerADView and FloatADView to `release()`. I am choosing a plain rename over adding a separate release method and keeping `refresh()` as an alias, because an alias would keep the misleading name alive. The bodies stay exactly as they are.

Because these methods are overrides, AbsADView's declaration has to be renamed in the same step. Every external caller of `refresh()` on ad views probably needs updating too, and any other AbsADView subclasses still need a look. The comments that mention refresh get reworded, including the one in bindData about where the old adapter is released. Tests should pin down that closing still stops the GIFs and releases the adapter before the base class runs.